A few small methods in AdsViewModel keep one-use temporary locals that add nothing. One is a float copy of the screen width used once for the banner width, and the others are "count plus one" variables in the full-screen and banner request counters. These make the methods harder to read. The ad sizing, the show decisions and the stored counters must not change.

Today the banner size method copies outMetrics.widthPixels into a float called widthPixels and then divides it by outMetrics.density to get adWidth. Because density is a float, widthPixels / density is already float division in Java, so the int is promoted on its own. Dropping the explicit cast keeps the value the same, and the truncating (int) cast stays. The comment that gives 1080 px at density 2.75 → 392 still holds. In shouldShowFullScreen and shouldShowBanner, requestCount2 holds requestCount + 1 and is used only in the saveInt call. Putting the expression straight into the call keeps the same key, the same value and the same true flag.

I'm keeping the changes this narrow on purpose. I'm not renaming the unclear local n in shouldShowBanner, and I'm leaving shouldShow and its arguments (2, 4 and 0, 0) alone, so behaviour stays exactly as it is. The order of operations also stays: the read, then shouldShow on the old count, then saving the incremented count. A test should pin down three things. shouldShowFullScreen and shouldShowBanner each return shouldShow on the pre-increment value. The stored count goes up by exactly one per call. adWidth for 1080 px at density 2.75 comes out as 392.